The HRM_STATE follow-up for a connected device is implemented twice. The notification job wires it up inline, and HrmStateUpdater does the same job through an older reader, handler and presenter path. There should be one path that both use, so that heart-rate sensor state changes reach the Beats notification handler the same way every time.

Today DeviceStateJob builds a BeatsDeviceStateHandler with kind 0 itself and gives it the BeatsNotificationHandler2 and the device. It then collects DevicePropertyChanges.observe for the device's bluetoothAddress and Property.HRM_STATE into that handler. HrmStateUpdater does the same thing through a different path: it reads with PropertyReader and PropertyQuery, sends values through a CollectorAdapter(11) into a DeviceStateHandler, and takes a NotificationPresenter. I want HrmStateUpdater to be the single owner of this. It will take a BeatsNotificationHandler2, observe DevicePropertyChanges, and collect straight into BeatsDeviceStateHandler(0), with no adapter in between. DeviceStateJob then only calls HrmStateUpdater(device, handler).run(), and its Property import is no longer needed.

I keep the updater and drop the inline code because the job should stay a thin launcher. Any other callers of HrmStateUpdater that still pass a NotificationPresenter need a look. A test should check that each HRM_STATE change for the device's address reaches the handler with the right device and handler. It should also check that run() keeps suspending while values are still arriving.